The guide screen's setup code is cluttered. An unused inflater local sits in initView, and the ViewPager adapter and page-change callbacks use meaningless parameter names like arg0, arg1 and arg2. This makes the code harder to read and maintain. The wanted outcome is tidier code with no change in behaviour.

In initView I obtain two inflaters. One is mInflater from getLayoutInflater(), and it is never used. The other is from LayoutInflater.from(this), and it inflates activity_splash_1 and activity_splash_2. The page adapter's isViewFromObject compares arg0 == arg1. The page-change listener's onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2, and their bodies are empty. These names are placeholders and tell a reader nothing.

I'll delete the unused mInflater and keep the from(this) inflater the pages already use. I'll also rename the callback parameters to view/object, state and position/positionOffset/positionOffsetPixels. Those names say what each value means, and the existing comment about the identity check then reads naturally. Parameter names don't affect overriding, so dispatch is unaffected, and the bodies stay as they are. This cleanup belongs with the same tidying in other activities, such as dropping redundant casts and unused imports. Nothing new needs testing. The guide pages should still inflate and swipe exactly as they do now.